Robolectric tests each hand-write the same stub server JSON for common endpoints such as the store goods list, feedback list, collections and data-report lists. The responses drift apart and make setUp noisy. The stub server should already answer these endpoints with sensible default data, so tests only override what they really need.

Right now the setUp in FpayGoodsManageActivityTest puts its own "v1/store-goods/get-goods-list" response into StubServer.store(), with two rows, Green tea and Black tea. It then waits for the "Black tea" row. Other tests repeat the same pattern for their endpoints. Two of them, DataReportingActivityTest and DataReportOverviewFragmentTest, even use different brand names for the same "v2/check-data/list" data. I want the stub server to ship default fixtures for these paths, probably in a shared fixture location that freshServer loads, so that each test can drop its inline put.

For this test that means the default goods list must still contain a "Black tea" row, since the await depends on it. The Green tea row and the ids, skus and prices should probably stay as they are too, in case later assertions use them. Where a default differs from what a test expected, as with "Check Brand" becoming "Test Brand", I update the test's asserted text rather than keep a separate stub. Tests that need odd behaviour, like "v2/hb-sale-input/show-add", can keep their explicit put. Each test should still pass using only the default data.